The bundle download callback code does not agree on one result type. In XhsRnInstance, the download callback casts its second argument to DownloadState and compares it to DownloadState.SUCCESS. Other download code refers to the same outcome as LoadOutcome or as bundle.UpdateResult. These need to become a single enum so that every callback casts and compares the same type, the code compiles, and success and failure are detected reliably.

In XhsRnInstance, the download callback takes isStartValue and stateValue and casts stateValue to DownloadState. If isStart is false and the state is SUCCESS, it loads the business bundle from ReactBundleManager2.getBusinessBundlePath, runs the queued downloadCallbacks and clears them. For any state other than SUCCESS, it builds an "extraErrorMsg" string that includes state.name(). Elsewhere, DownloadErrorHandler2 and ReactBundleManager invoke their callbacks with LoadOutcome.FAIL and LoadOutcome.IGNORE. If the producers pass one enum type and this consumer casts to another, the cast throws at runtime. I am settling on app.bundle.UpdateResult as the one type.

Here the fix is only the import and the four references, moving them to UpdateResult. The control flow stays as it is. A value of IGNORE, which ReactBundleManager sends when the bundle is already downloading, still goes to the failure branch because it is not SUCCESS. The error message keeps using state.name(), so it depends on UpdateResult's constant names. I am not adding a mapping layer between the old enums, because that would keep the split in place.

Other files need the same treatment. Some import bundle.UpdateResult and should import app.bundle.UpdateResult instead. BundleStats moves to stats.BundleStats. I should also search for any leftover uses of DownloadState and LoadOutcome. A test should check three things: an UpdateResult.SUCCESS with isStart false loads the bundle and clears the callbacks, and FAIL and IGNORE both record extraErrorMsg without throwing a ClassCastException.